In WindowInsetHelper.adjustFrameRect, the unset-gravity case is detected by comparing against a bare -1, and a comment is needed to say what that number means. Refer to FrameLayout's own named constant instead, so the intent is clear and stays in line with FrameLayout.

Right now adjustFrameRect starts gravity at -1. It then reads the real gravity only when the LayoutParams is a FrameLayout.LayoutParams. If gravity is still -1 after that, it falls back to Gravity.LEFT | Gravity.TOP. The -1 is FrameLayout.LayoutParams' value for "no gravity set", but the code only links the two through a comment. FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY names that value, so I use it both for the starting value and in the comparison. Nothing else changes: non-FrameLayout params still start unspecified and end up LEFT|TOP, and explicit FrameLayout gravities still pass through unchanged.

The comment then only needs to give the LEFT|TOP fallback. The constant's availability across the project's supported API levels still needs a look. A test could pin down that FrameLayout params with no gravity set, params of other types, and explicit gravity values each produce the same rect as before.